The home hub's list banner does not ask for the page's ad. The watch page's display ads request the ad unit named in the page's ad tag and carry that tag's cust_params as targeting, plus their own slot. The home feed's banner rows are built from the same kind of ad tag URL but do not end up with the same unit or page targeting. The home list banner (slot "top") should request the unit from the tag's iu, with the page's own targeting (s1 "homepage" and the rest), so home inventory is booked and reported like the watch page's.

At present a banner row's model, AdModel, stores whatever string it is given as adTag and builds its targeting bundle with only "pos" in it. AdPaddingBinding then loads that adTag into the ad view as the unit. When the home hub passes its page ad tag URL, the view is probably handed the whole URL as its unit, and the page's cust_params (s1, vpos and the other keys) never reach the request. On the watch page the display ads are set up through AdTags, which reads iu and parseCustomParams, and DisplayAdsTest already checks that for the adhesion and "top" slots there.

I will put the parsing in AdModel's constructor. When adTag is not null, I parse it as a Uri, keep its iu query parameter as the unit, and start the extras from AdTags.parseCustomParams before putting the slot's "pos". Writing "pos" last means the row's own slot wins over any "pos" in the tag. I could instead parse in AdPaddingBinding when it loads the view. Doing it in the model means every place that builds a banner row gets the same reading as AdTags.createAdView, and the binding stays a plain loader. A null tag keeps the current behaviour: empty extras plus "pos".

There is one edge case. If some caller passes a bare unit id instead of a tag URL, getQueryParameter("iu") returns null and that row would lose its unit. I still need to check every AdModel construction site before relying on this. Whether the tag's video-only keys (vpos and the like) are dropped before they reach the display request depends on parseCustomParams, and I should look at that too. The test helper only skips them when comparing.

For the test, the existing assertCarriesPageTargeting has "watch" hardcoded as the expected s1. I will make s1 a parameter and update the two watch calls to pass "watch". Then I add a home test. It launches as a guest through HomeFragmentTest.launchAsGuest, takes the fragment's initialScreen as the page tag, and reads its iu. The banner sits below the hub's carousel, so the test scrolls the list down in steps of 300 inside runUntil, up to 20000 ms. It stops at the first recorded request whose "pos" is "top" and whose view's ad unit equals the tag's iu. Matching on both slot and unit keeps the test from accepting some other "top" request.

Finally the test asserts that this request carries the page targeting with s1 "homepage" and pos "top". That pins down both halves of the fix: the unit comes from iu rather than the raw URL, and the cust_params arrive alongside the slot.